The network reader class that pulls packets off a clan connection no longer builds. The clan record and the packet listener it talks to have been reorganised into other packages under new names. The reader still refers to the old fields, methods and types, and its constructor is package-private, so code in other packages cannot create it. I want the reader to compile against the current record, handler and socket-link types and to be constructible from elsewhere. It should keep behaving as it does now: reading packets, tracking traffic, storing the session table, dispatching, and shutting down when the connection stops.

The reader's `run` loop reads packets and keeps two values on the clan record up to date: a byte count derived from the dispatch offset, and a short traffic label assembled from the read and write sizes. When it sees the packet with code -27, it fills a per-session byte table on the record, chains it, raises a flag, and reads some server info into `GameMidlet`. Any other packet goes to the listener returned by `Display2.getSlot`. When reading ends, it either informs the listener or calls `GameScreen.sendText`, then looks up the record's connection holder and releases the record.

Every one of those record accesses now uses a name the record no longer has. The code reads and writes `dirty2`, `encodedChars`, `attackImage`, `keyTable` and `lastTime`, and calls the static `xorByte`, `getHolder` and `release`. On the record these are now `started`, `pendingSize`, `label`, `payload`, `nextRetryTime`, `encodeByte` and `getSession`, and most of them have just been made public. `getHolder` is private. `PacketListener` and `ConnectionHolder` are gone as well; the record's bridge and holder are typed `PacketHandler` and `SocketLink`. The constructor is package-private, but the record and the connection starter now sit in other packages, so whatever creates the reader probably needs it to be public.

I will map each old name directly onto its new one rather than adding forwarding accessors to the record. The record already exposes exactly these members publicly. A second set of aliases would only leave two names for the same state, and the surrounding classes (`ButtonSet`, `GameScreen`) have already moved to the new names. The listener's calls become `accept` for a packet and `setLocked` when reading stops. The holder local becomes a `SocketLink` obtained through `getSession`. To release the record at the end, I call `stop()` on the instance instead of the old static `release`. That method is not among the record members I know, so I still need to confirm it exists and does what `release` used to do. I will add imports for `ClanRecord`, `PacketHandler` and `ByteBox`; `ByteBox` is probably needed further down the file, where the record's handler queue is fed.

The guards stay as they are. The flag check still requires `GameScreen.getMainIntOrZero() < 0`. The retry timestamp is still read only when `Display2.getLevel() >= 0` and is treated as zero otherwise, and the 500 ms window still decides between notifying the handler and calling `sendText`. The release still runs only when the holder is non-null and `Protocol.getMode() >= 0`. `GameScreen` now reads `pendingSize` in both `dispatchOffset` and `readSize`, so the byte count written back keeps its current meaning. I leave the `xorKeys` table and its `decode` calls untouched.

One point needs care. `ValueAccessors.read(clanOf(this))` is used to fill and chain the table right after the field is assigned, so it has to return the field now named `payload`. I need to check that accessor, or the table would be filled into a different array from the one just allocated. The same check applies to `SocketLink.isActive` and `Display2.getSlot`, which must now accept the relocated record and return the new handler type.

A test should construct the reader from outside its package using a record. It should feed a -27 packet and confirm that `started` becomes true and that `payload` has the announced length. A normal packet should reach the handler's `accept`. After some reads, `pendingSize` and `label` should both be set. Closing the stream should end with the record stopped when it has a session.